Some compound labels come out wrong. In English, words built from other words, such as the capturing-resolution, crawl-list and file-list labels, can be built before the parts they depend on are set, so they lose a part or break. After switching to Japanese, a label like the file list still shows the English "List" instead of "リスト", so screens mix two languages. Every compound label should be built from the current language's parts, both at first start and after a language switch, so the UI reads consistently in one language.

In `init()`, several composite `BcWordPack`s are built from fields that are only assigned further down. `CapturingResolution` uses `Resolution`, and `CrawlList` and `FileList` use `List`, yet `List` and `Resolution` are set after them. `Name` is also set late and probably feeds a composite in the same block. On a fresh object those fields are probably still null when the composites read them. In `setJapanese()` the same ordering means `FileList` is built from whatever `List` was before, the English pack, and only afterwards is `List` replaced with "リスト". The existing comment there only claims this ordering guarantee for `Capture` and `Crawl`, and the base words were left out.

The cause is plain declaration order: composites copy their parts when they are constructed, so a later reassignment never reaches them. I could move each composite below its own dependencies, or turn composites into getters that are built lazily. Lazy getters would change the public fields that callers probably read directly, which is a far bigger change. Shuffling composites one by one is fragile. The simplest rule that holds up is to assign the leaf words `List`, `Name` and `Resolution` first in both methods, before any composite. I'll also reword the Japanese comment so it states the general rule instead of naming only two parts.

Other parts still need checking. `Capture` and `Crawl` are used by composites in `init()`, and I need to confirm they are assigned before use in the lines above or in the class. `Capturing` is assigned before `CapturingResolution` in both methods, so it is fine. In `setJapanese()`, `Timing` is assigned twice, and the second assignment wins. I'm not touching that here, but it deserves a separate look. Other word classes that extend `BcAbstractWords` probably follow the same pattern and should be checked for the same ordering fault.

A test should build the object, call `init()`, and assert that `CapturingResolution`, `CrawlList` and `FileList` contain "Resolution" or "List" and are not null. After `setJapanese()`, `FileList` should contain "リスト" and no English "List", and `CapturingResolution` should contain "解像度". A round trip from Japanese back to English should bring the English parts back.